The text-click row binding has its own dedicated base class, separate from the base the other clickable list items use. Because of this, it cannot be handled like those items, and any click-listener logic has to be duplicated. It should use the same shared clickable-item base so all clickable rows behave and are driven the same way.

Right now TextClickBinding extends TextClickBindingBase and keeps the listener in an inherited field, mClickListener. setClickListener stores it there and sets dirty bit 0x1, and executeBindings reads it back and attaches it to textView whenever bits 0x3 are dirty. I want the class to extend the shared o.ClickableItemBinding instead; the package name is unclear, but that is the common base. That base probably declares the listener field as clickListener rather than mClickListener, so the store in setClickListener and the read in executeBindings both have to use the new name. Otherwise it will not compile, or it will read a stale field. The dirty-flag handling and the textView wiring stay the same.

I am swapping the superclass rather than copying the field into the old base, because a single base type lets callers treat every clickable row the same way. Other code still needs checking: anything that casts to TextClickBindingBase, the generated mapper, and the layout's declared binding type will probably need updating. A test should pin down that after setClickListener and executeBindings, clicking textView calls the listener that was supplied, and that passing null clears it.